The emoji edit text only blocks emoji as they are typed. Its listener is never told whether the current text contains an emoji. The screen should learn this after every edit, for example to warn the user or disable submit. The check must use exactly the same character ranges the filter already rejects.

Right now EmojiFilter compiles its emoji regex inside the constructor and keeps it in the instance field emojiPattern. It matches surrogate pairs with high surrogate D83C or D83D plus the BMP block U+2600 to U+27FF. Other classes in the package can reach that pattern only through an EmojiFilter instance. I want a text watcher that reports to the edit text's listener after each change, through onEmojiChecked, whether the text holds an emoji. It should match the same set the filter rejects. Copying the regex into the watcher would let the two drift apart. So I am moving the pattern to a package-visible static final constant on EmojiFilter and pointing emojiPattern at it. The filter's behaviour stays the same, the pattern compiles once rather than per instance, and the watcher reads the same constant.

The watcher has to run find() on the whole Editable, not only on the changed range, and it skips the call when no listener is set. ContainsEmojiEditText probably still needs to register the watcher. A test should check that text with "☀" or a D83D pair reports true, plain text reports false, and that the filter's own behaviour is unchanged.